The city search screen no longer builds against the shared city, location, dialog and ad APIs used elsewhere in the app. Picking, adding or locating a city there should tell the rest of the app which city changed, in the same way the other screens now do. This must also work when the same city is chosen twice in a row. The location-failure dialog's buttons and the bottom ad container should behave exactly as before. Without this, the search flow is out of step with the home and weather screens and the module cannot compile.

Today CitySearchActivity reports a chosen city through CurrentCityHolder.instance.setAreaCode(...) in four places: an existing attention city, a search hit that already exists, and the two insert callbacks for a search entity or a full city entity. The holder is now a Kotlin object. Its getCityLiveData() carries the default city, which CityPushManager sets. An announcement of an added, located or picked city goes through update(areaCode). There is no instance and no setAreaCode any more, so each of those four call sites has to call CurrentCityHolder.update with the same area code. The finish() and the route to "/app/main" that follow stay as they are.

I want update and not a direct write to getCityLiveData(). That live data means "the default city" and is owned by the push manager, so writing a searched city into it from here would mix two meanings. Also, update counts its changes. Picking the same area code twice still reaches observers both times, while a plain live-data value might be compared and skipped by a consumer. Observers that register through observeCityChange only get changes announced after they subscribe. That is what the home screen wants when it comes back from this activity, but it means nothing here should rely on a replay of a change made before a screen subscribed.

The other adjustments here are renames I need to match. The location result exposes isSuccess() rather than isAvailable(), and the check keeps its pairing with NetworkUtil.isNetworkAvailable. LocationFailureCallback now declares onClickRetry, onClickCheck and onClickKnow. In showLocationFailure, onOpenSettings therefore becomes onClickCheck, still opening the airplane-mode settings with request code 0x54C, and onCancel becomes onClickKnow, still empty. HostWeatherFragment implements the same interface with the same names, so the two screens agree. The ad info observed from mViewModel.adInfo now names its fields action and view instead of eventType and adView. The "adLoad" and "adClose" branches keep their behaviour: remove old views, add the one view, toggle visibility. The unnamed.start import is unused and goes away.

Other callers across the project also used the old holder and callback shapes, among them the weather service, the notification, the graphic screen and the host fragment. Those need the same treatment, and anything still calling instance or setAreaCode will need a look before the build goes green. I should also check that whatever used to react to setAreaCode now subscribes through observeCityChange, or else picking a city here would finish the activity without the home list switching.

For tests, the holder's contract is what matters most. A test should announce a change before subscribing, then subscribe with a resumed lifecycle owner, announce the same area code twice, and assert that exactly those two later values arrive and the earlier one does not. Beyond that, a check on this screen could confirm that tapping an already-followed city announces its area code and finishes.